Presenters type their UI scheduler and subscriptions with opaque project-local names instead of the RxJava 3 types they behave like. This makes the code hard to read and to wire up. DiscountCardListPresenter should take and hold standard RxJava Scheduler and Disposable types, matching the rest of the presenter layer.

Today DiscountCardListPresenter imports Dispatcher and Disposable from the unnamed package and passes a Dispatcher as uiScheduler to AppPresenter. AppPresenter is moving its uiScheduler parameter to io.reactivex.rxjava3.core.Scheduler, so this constructor has to follow or it stops compiling. Its Disposable usages also need to resolve to the rxjava3 disposables type, probably with helpers like disposeAndRemove working on it. I am not adding an adapter around the old types, because sibling presenters such as AboutExtPresenter, ChangePinPresenter and PromoScreenPresenter2 switch straight to Scheduler. A shim would only keep the unclear names alive.

The body of this class should not need any edits beyond the types. I still need to check that disposeAndRemove and the interactors' return types line up with the rxjava3 types. The DI module that builds this presenter also has to supply a Scheduler. A compile of the module, plus any existing presenter tests using a trampoline scheduler, should confirm the wiring.